The code that reads the old binary game definition format puts an explicit `(byte)` cast in front of nearly every `readDataByte()` call. The reader already hands back a byte, so these casts do nothing. They clutter a long, repetitive block, draw "redundant cast" warnings, and make it harder to see which conversions really matter. I want this reading code tidied so that only the conversions that change a value remain. Every game loaded from an old file must end up with exactly the same settings as before.

The loader walks the old file field by field. It pulls 16-bit values with `readDataInt16()`, flags with `readDataBoolean()` and small counts and enums with `readDataByte()`. The byte reads feed fields such as `genGen_numDecks`, the `genMisc_*` pile kinds, each pile's `dealNum` and `buildDir`, the `*_suitSeqType` values, the foundation rank and deal bases, and the `stocFrom_*Num` counts. Every one of these reads is wrapped in `(byte)`. The wrapping is probably left over from a time when the reader returned a wider type. Today the cast looks like a no-op, since the local `byte faceUpNum = ...` would only compile without it if `readDataByte()` returns a byte. I still want to glance at the reader's signature to confirm this before touching thirty-odd lines.

The problem is noise, not wrong behaviour. A cast that changes nothing teaches the reader to skim casts, and that is risky in this block. One cast here is real: `(byte)(dealNum - faceUpNum)` in the tableau and reserve loops. Java promotes the subtraction to int, so that narrowing is required, and it must stay. Dropping the useless casts makes that one stand out as the only genuine conversion.

I could swap the wrappers for a helper or a bulk read into a struct, but that changes far more than a cleanup should. It would also risk upsetting the exact order of reads, including the many bare `readDataByte()` and `readDataInt16()` calls that skip padding or unused fields. Those skips stay as they are, as do the boolean and int16 reads. I only strip the cast from assignments whose target is already byte-typed.

A side benefit counts against any future change. If `readDataByte()` ever widened to return an int, the old casts would quietly truncate. Without them, the compiler would flag each of these assignments, and the narrowing would have to be decided on purpose.

The edge cases I care about are sign and clamping. Values at or above 128 in the file come back as negative bytes either way, because the cast from byte to byte does nothing, so the sign carries through as before. The face-up clamp in both the tableau and reserve loops still compares `faceUpNum` with `dealNum` as bytes and caps it. The comment's example still holds: 5 dealt with 7 face up gives 0 face down, and 5 dealt with 2 face up gives 3. The checks that follow, namely the build-setting normalisation, the `founGen_rankBase >= 6` index conversion and the `cyclesBase <= 1` adjustment, read the same fields with the same values, so they are untouched.

A test should load a known old-format file and compare every parsed field with the values from the current build, and that includes the stock counts, suit-sequence types and foundation bases. It should hold a pile whose face-up count is above its deal count, so the clamp and the remaining subtraction cast get exercised. It would also be worth including a byte value with the high bit set, to pin down that the sign is kept. No other file has to change.